MatchCardFragment no longer compiles against the updated match list adapter, the base matches fragment, BundleHelper and IntentFactory. Those collaborators now expose explicit getter and setter functions and a singleton instance instead of Kotlin properties and object members. As a result, the fragment's property-style reads and writes and its direct object calls fail to build. The fragment should build again with exactly the same runtime behaviour: the same refresh and paging logic, empty-screen handling, upsell updates and profile navigation. That matters because the matches screen cannot ship while this file is broken.

Right now the fragment uses Kotlin property syntax everywhere it touches the list adapter. It writes `adapter?.additionalInfo`, reads `emptyMessageForScreen`, and calls `adapter?.notifyDataSetChanged()`. It also calls `BundleHelper.setList(...)` and `IntentFactory.buildProfileIntent(...)` as if both were Kotlin objects. The collaborating code has moved to a different shape, and the sibling presenters and DailyMatchFragment are being adjusted the same way. The base fragment probably declares `getAdapter()` as an ordinary function, and the adapter probably declares `getEmptyMessageForScreen()` and `setAdditionalInfo(...)` as functions. BundleHelper and IntentFactory are reached through an `INSTANCE` field. Property syntax no longer resolves against any of that, so the fix is mechanical.

The cause is purely at the API surface, so I don't want to reshape the fragment. I could add local extension properties or aliases to keep the old syntax alive. That would hide the real API and drift from the other files, which already call `getAdapter()`, `getArguments()` and `INSTANCE` directly. Calling the explicit accessors matches what the presenters do and keeps the fragment honest about what it calls.

The care is in keeping semantics identical. Every `adapter?.x` becomes `getAdapter()?.x`, which keeps the safe call, so a missing adapter still short-circuits. In `loadData` the additional info is set before the refresh/append branch and `notifyDataSetChanged` still follows both branches. The refresh path still removes views, calls `matchAdapter?.swap(matches, !reply.data.desiresMatches)`, and shows the empty screen only when `matches?.isEmpty() == true`. `matchAdapter` itself stays as it is; only its empty-message read becomes a getter call. In the upsell subscription both the success and error lambdas go through `getAdapter()` with the same first/last visible positions from the GridLayoutManager. In the refresh handler the adapter reset with `null, true, 0, 0` keeps its place: after `isEnhancedAds = false` and before `UpsellGenerator.reset()`. The FAVORITED_ME_EMPTY_ACTIVE early return must still compare the adapter's empty message by equality and stop the refresh spinner.

One spot to watch is the removal handler. There `adapter` is a local non-null value, not the fragment accessor, so only its `emptyMessageForScreen` read changes. `adapter.matchCount == 0` stays property access, since that member apparently still is one; I'll confirm it compiles. In profile navigation, only the receivers of `setList` and `buildProfileIntent` change. The filtering lambda, the position counting, the `"matchItemList"` extra and the `startActivityForResult` with `MATCH_CARD_REQUEST_CODE` stay as they are.

Beyond this file, the other `BaseMatchesFragment` subclasses and presenters need the same treatment. I still need to check the rest of the project for remaining `.adapter`, `.emptyMessageForScreen`, `BundleHelper.` and `IntentFactory.` uses that would break the build. That includes the profile presenter reading `BundleHelper.INSTANCE.list`, which must see the list this fragment stores.

For tests, behaviour should be pinned rather than syntax. A refresh with an empty match list should show the adapter's empty message. A non-refresh load should append and notify. Refreshing on the favorited-me tab with FAVORITED_ME_EMPTY_ACTIVE should stop the refresh indicator without reloading. Opening a profile should place the filtered list in BundleHelper and launch the profile intent. Removing the last match should show the tab's empty message.